Search-result storage only ever has one helper in the whole app. Once the first caller gets it, any later request, even with a different storage key or result class, gets that same helper back. Results then go to the wrong key and get cast to the wrong type. Each key should have its own helper, and the result class that was asked for should be respected.

Right now `getInstance` keeps one `@Volatile` `instance` field. It only does an unchecked cast on it and never compares `spk` or `cls`. After the first call, every caller gets that helper whatever key it passes. Because of type erasure the `as?` cast always works, so a screen asking for a different `SearchResult` subclass gets the first screen's helper. Its data goes to the first key, and a `ClassCastException` shows up later, far from the real cause. The double-checked form also never checks again inside `synchronized`, so two threads racing could each build a helper.

I'll replace the single field with a `HashMap` keyed by `spKey`. To compare classes, the constructor's `cls` becomes a stored property. If a key is cached with another class, I build a new helper and put it in that key's slot, rather than throwing. The whole lookup runs inside `synchronized(this)`, so the map needs no volatile field or concurrent type. A test should show that different keys give different helpers, the same key and class give the same helper, and the same key with a new class gives a new helper. Callers of `getInstance` probably need a quick look to see whether any of them relied on sharing.